OtherPlayer's targeting code still refers to names on GameScreen and GameScreen2 that have been renamed elsewhere (keyTarget, actionPending). These stale references keep the file from building. Its release and key-handling behaviour should stay exactly as it is under the new names.

In OtherPlayer, releaseTarget checks whether GameScreen2.keyTarget has this player as its target. If it does, it clears GameScreen.actionPending and clears the target. Otherwise it only clears the flag. handleAction sends key 2 to useSkill when this player isn't the key target or tileMap.isBusy() holds. When this player is the key target and the map isn't busy, it passes the key to keyTarget.handleKey. Other classes now use renamed members on the same screens, for example openMessage, isHidden and isReady. So these references are probably dangling now.

I'm only renaming here. keyTarget becomes GameScreen2.gameData and actionPending becomes GameScreen.pointerUp, with the same calls isTarget, clearTarget and handleKey. I'm leaving the logic alone, including the duplicated flag reset in both branches, so nothing changes in behaviour. I still need to check that gameData really exposes those three methods. A test should confirm that key 2 triggers useSkill only when this player isn't the target or the map is busy, and that release always clears pointerUp.